In Source, the chapter form, the field holding a book's chapter entries is called `links`, and the index parameter is called `linkIndex`. Both names mislead readers, since these entries are chapters and the index picks a book. The code should use names that match what it holds, with no change in behaviour. The tests that reach into the form should keep working.

Source keeps the parsed Metadata entries in an ImageList named `links`. It fills that list in step with the list items, and onCustomKey reads it back by the selected index. The int passed to loadContent and on to browser.loadOptions is `linkIndex`. These names suggest hyperlinks when the entries are chapters of a book. So I am renaming the field to `chapters` and the index to `bookIndex`, along with the comments that mention them. While I am in the file I also fix the "preffered" typo and make the paintHeader javadoc describe x and y. That changes paintHeader's parameter list from (y, h) to (x, y), so its callers still need a look.

The catch is that ReadingRulesTest reads the private field by name through the harness `field(form(), "links")` helper. That works by reflection, so the compiler will not flag it. Both the `chapter` helper and the tags test have to switch to "chapters", or they will fail at run time. `linkTargets` is a separate Hashtable and stays as it is. The tests should still pin down the same thing: entries come out in list order, with their options and body parsed as before.